The question-answering screen misbehaves in three places. If every question in a chapter is already answered right, the screen builds no pages, and pressing back should simply leave, but it can fail instead. After resuming a saved practice and submitting, the wrong-answer review also lists questions that were never answered, and it can list the same question twice. It should show only questions actually answered wrong. Finally, the parent chapters' counts are refreshed on every back press and even when a collect request fails. They should follow only the collection changes that succeeded on the page.

Today `practiseRecord` and `answerQuestionRecordMap` are `lateinit`. They are assigned only once questions load and a record exists. When a chapter has every question recorded as right, the page reports "该章节已做完，是否重新做题？" and builds zero fragments, so these fields are probably never set. Any back or save path that touches them then throws an uninitialized-property error. I will give both fields empty defaults, `MKQuestion()` and an empty `LinkedHashMap`, so those paths work on empty data. `getUserAnswerByHistoryRecord` currently guards with `::practiseRecord.isInitialized`. That check no longer works once the field always has a value, so I will test `practiseRecord.allJson.isNotEmpty()` instead. An empty history then still means "no stored answer". I need to confirm `MKQuestion()` has a no-arg constructor and that `allJson` defaults to an empty string rather than null.

The wrong-answer list comes from `refreshPractiseRecord`. On the first save, its comment says only records that are not right and have an answer go into `errorJson`. On later saves it keeps the stored wrong records and then appends every in-memory record with `!u.isRight`. On a resumed practice, unanswered questions sit in the map as not right with an empty answer, so they slip in. I will add the same `userAnswer != ""` condition there and update the comment so it says "answered wrong".

A later loop also adds not-right, answered records to `errorQuestionList`, and that list may already hold the same question from the stored JSON. That is where duplicates come from. I will skip any record whose `questionId` is already present. A separate set would be quicker, but the lists are one chapter long, so a `none` check is enough.

For collection, the success path of `collect` bumps `collectNum` on `listNum` and `parentChapterListNum`. But `getChapterList(parentChapterCode, "add")` sits outside the subscription, so it runs whether the insert succeeds or fails, and before it finishes. I will move that call into `onComplete`, keeping the `mkquestionId` guard. The cancel path just does a local decrement, so it stays as it is.

On back in single-question mode, the code currently always calls `getChapterList(parentChapterCode, "")`. I will keep a net counter, `collectChange`, incremented on a successful collect and decremented on a successful uncollect. Back then refreshes ancestors only when the counter is non-zero, passing "add" when it is positive and "" otherwise. Collecting and then uncollecting nets zero and triggers nothing. A plain boolean could not tell an add from a remove. I should check what `getChapterList` does with "add" versus "" so the direction matches its expectations.

Tests should pin down three things. A chapter seeded with all five questions right should show the toast, have a count of 0, and finish on back without crashing. A resumed practice where one more question is answered wrong and then submitted should open the error review with exactly one page. That is the one answered wrong, not the unanswered questions, and with no duplicate. A collect failure should leave ancestor counts untouched, and a collect followed by an uncollect should not refresh them on back.